The main tabs screen no longer fits the rest of the app. It still extends the old ad fragment base, using its hook names, its preferences accessor and the old resource package. It opens settings through a navigation-graph action and a toolbar icon the layout no longer uses. It also reaches the search bar before the lateinit `toolbar` has ever been given a value, which fails on first use. The screen should build against the current base fragment, resources and search bar. It should open without crashing, and the toolbar's first icon should open Settings over the main fragment container, with Back returning.

Today `MainTabsFragment` extends `BaseAdFragment` and overrides `inflateBinding`, `getAdUnitId`, `getAdContainer`, `getNativeAdView`, `shouldShowNativeAd`, `setupToolbar`, an empty `observeViewModels`, and an `onViewCreated(Bundle?)`. The fragment now has to sit on `BaseHiltFragment`. It keeps the same responsibilities, but each hook has a new name: `createBinding`, `getNativeAdUnitId`, `getBannerContainer`, `getNativeAdHolder`, `isNativeAdEnabled`, `setupContent`, `restoreState`, plus an empty `onContentReady`. The bodies mostly carry over. The ad unit id and the `includeLoadView` container stay as they are. The two preference checks keep their keys and their `true` defaults, but read through `sharedPref.sharedPref` instead of `sharedPref.preferences`. `R` moves to `com.dalravik.noisereduser.removenoise.manipulation.R`.

The real bug is in `onViewCreated`. It does `toolbar.binding = binding.searchBar2` while `toolbar` is a lateinit that nothing ever assigns, so the first access throws. The comment there already says the toolbar must be assigned before use. I'll construct it with `SearchBar(requireContext())` before setting its binding. `SearchBar` now exposes the title/mask setup as the static `updateSearchBar(searchBar, title, mask)`, so I call it that way with the same string and mask 78. `bindBackAction` takes a `ComponentActivity` host, so I pass `requireActivity()` rather than a context. The icon the layout uses is `firstIcon`, not `ivMenu`.

For settings, I could keep `findNavController().navigate(R.id.action_main_tab_settings)`, but that action belongs to the old graph in the old `R`. I'd rather not depend on it when screens are now stacked over the activity's `fragmentContainer`. A small `FragmentNavigator` helper fits better. `addFragment` adds the next fragment under its class name with a fade, puts it on the back stack and commits allowing state loss. `navigateBack` pops when the back stack has at least one entry. The click handler becomes `FragmentNavigator.addFragment(this, SettingsFragment())`. If the fragment has no activity, the helper simply does nothing. Whether a quick double tap can stack two Settings screens still needs a look.

`settingsViewModel` was scoped through `requireParentFragment()`. That probably no longer holds once this fragment and Settings are both hosted by the activity, so I drop it, along with the `setSearchQuery("")` reset. Before finishing I need to check whether any other screen relied on that reset to clear a stale query.

The event bus unregister in `onHomeReturn` goes straight through `EventBus.getDefault().unregister(this)` instead of `EventBusHelper`. It keeps the one-shot behaviour described in the comment. The registration in `onResume` should be checked so both sides use the same bus. The tab list gets an explicit `arrayListOf<Fragment>` so its element type matches the `ArrayList<Fragment>` field. `viewModel` stays activity-scoped. Other call sites of the renamed `SearchBar` methods and of the old `BaseAdFragment` hooks still need updating too.

A test should launch the fragment in an activity that has `fragmentContainer` and confirm it comes up without an uninitialized-property failure. It should check the search bar shows the search title. Tapping the first icon should leave a `SettingsFragment` on the back stack under its class name, and Back should pop it. It should also pin that a `HomeReturnEvent` unregisters the fragment. Finally, with `native_collap_inapp_on_off` false, `isNativeAdEnabled` should return false and `bigNativeAdView.shouldShowAd` should be false.